The static date-to-milliseconds helpers in NewCalendar return wrong values when called from several threads at once, and getInMillis also varies by a few hundred milliseconds between calls for the same input. Conversions need to be correct under concurrent use and repeatable for identical dates.

Each of getInMillis, getFromInMillis and getToInMillis parses its input through devideDate (or similar parsing) into shared static fields such as ye, mo, da, ho, mi, se and millis, then reads them back to build a Calendar. Because those fields are class-wide, two threads converting at the same time can interleave, and one can read another's year or day. Making the three public static methods synchronized on the class serializes the parse-and-build sequence, which is the smallest fix. Turning the fields into locals would be cleaner, but devideDate probably has other callers that rely on them. I still need to check whether any other method reads those fields without the lock.

Separately, Calendar.getInstance() carries the current wall-clock milliseconds, and cal.set(ye, mo, da, ho, mi, se) does not clear that field. So getInMillis adds a random sub-second offset on top of millis. I zero Calendar.MILLISECOND before reading the time. A test should call getInMillis twice on the same string and expect equal results. It should also run parallel conversions of different dates and check that each result matches its own input.